The lottery red-packet dialog still uses the old ad and formatting entry points, AdManager and MoneyFormatter. It also imports AdStatus from a package that no longer matches the ad SDK. The sibling dialogs are moving to the shared AdHelper and TextFormatter and the callback.status AdStatus package. This dialog should follow them so it builds and behaves consistently with the rest of the module.

At present LotteryRedPacketDialog formats the award amount with MoneyFormatter.INSTANCE.format and wraps the result in a SpannableString. When the button is tapped it calls AdManager.INSTANCE.showAd with an empty string, the child fragment manager and an AdStatusCallback. It imports AdStatus from com.vellafen.api.ad.core.entity.status. The other dialogs in this round (OpenRedPacketDialog, AwardDialog, CardReissueDialog) are converging on AdHelper, TextFormatter, ToastHelper and com.vellafen.api.ad.core.callback.status.AdStatus. If this dialog keeps the old names, the module mixes helpers and probably fails to compile once the old ones are gone.

I only swap the three references: the imports, the formatter call in showAwardMoney and the showAd call. I keep every argument and the callback wiring as they are. I am assuming AdHelper.showAd takes the same string, FragmentManager and callback, and that TextFormatter.format accepts a single string the way MoneyFormatter did. I still need to check those signatures and that AdStatusCallback's status cases line up with the new AdStatus type. The span index lookup after formatting stays untouched, so formatted output has to keep the shape it expects. A test should show that the award text renders the same as before and that tapping routes through AdHelper, with status callbacks still reaching the dialog.